The community feed tests check the feed itself, but nothing checks the links from a brand's page or a product's page to the posts that name them. A brand page should show its newest post, and its "View all" link should open a list of only that brand's posts, fetched by brand. A product page should do the same for the product's posts, fetched by product number. Without tests for these two paths, a broken filter or a wrong query parameter would go unnoticed. The fixture data is enough to tell the right posts from the wrong ones.

The test class drives the real app through the `Screen` helpers and checks what the shop server received. To tell posts apart by their text, the test data gives me constants such as POST_1, POST_2 and POST_4. From the test data, brand 1 (资生堂) is named in posts 1 and 4, and the serum P1001 only in post 1. The class already has `card(Activity, String)`. It finds the last view with a given text and walks up its parents until it reaches the child of a RecyclerView.

I need two tests. The first is for brands. It opens Categories, waits for "Popular brands", taps the first logo, and waits for POST_4, the newest post, on the brand page. Then it taps "View all". On the resulting list, posts 1 and 4 should appear and post 2 should not, and `lastQuery("/api/thread/page")` should contain `brand_id=1`. Before tapping "View all" I wait until `fl_loading` is no longer shown. The skeleton covers the page while the brand loads, so a tap before that could land on the overlay. The second test is for the product. It scrolls to the serum on the home screen, opens it, waits for "Shopping bag", and scrolls to POST_1 to reach "View all". The list should contain post 1 but not post 4, and the query should carry `product_number=P1001`.

Finding the brand logo needs care. The logos have no unique text, so I start from the "Popular brands" header. I take its row in the list and then the next sibling row. If that row is a ViewGroup, as a horizontal strip of logos would be, I take its first child; otherwise I use the row itself. That covers both a single-logo row and a nested one. To reuse the walk-up logic, I split `card` into an overload that takes a View, and the existing text-based version calls it. Existing callers keep working.

The product test depends on layout. The detail page is long and "View all" sits below the fold, so scrolling has to reach the posts section. I pin a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp-xhdpi")`, so the test doesn't depend on the default screen size; this needs the `Config` import. I use `last(...)` for "View all" because the page may show more than one such link, and the posts link is probably the lowest.

The checks against the server query matter most. The list screen could show the right posts by filtering on the client, which would hide a wrong parameter. Checking both what shows on screen and the exact filter parameter in the request covers both.